The house module's screens point their data-binding variable id at `com.torvanex.module_house.BindingVariables` rather than the standard data-binding class `com.torvanex.module_house.BR`. Every activity and fragment that wires up its `viewModel` variable should use `BR`, so the variable resolves the way the data-binding framework expects.

Right now `getBindingVariable()` in this publish activity returns `BindingVariables.viewModel`, imported from the module_house package. The same pattern repeats across the house module: the VIP purchase, new-house detail, pay-success, factory list, urgent and manual refresh, realtor company, detail map, picture selection, and rent-out publishing screens, plus the VIP fragment. The binding id the base class hands to the binding should come from `BR`, the class data binding produces for the module's variables. Keeping the unclear `BindingVariables` name means depending on something outside that convention. That dependency probably needs checking before it's dropped.

The fix is mechanical. In each file I swap the import and the returned constant to `BR.viewModel`, and I change nothing else. Since many files are involved, I'll search the module for any remaining `BindingVariables` references so none are left behind. Then I'll confirm that `viewModel` is declared as a layout variable, so that `BR.viewModel` exists. The thing to verify is that the module compiles and that each screen's view model still binds, with layouts populating as before.